Every caller that reads a cached object, such as the logged-in user, the game or the role info, has to cast the result of `ObjectCache.getObject` to the class it just passed in. The casts are noisy and repeated everywhere. Callers should get the requested type back directly.

Today `ObjectCache.getObject(context, UserBean.class)` probably returns a plain Object, so this fragment casts it to `UserBean` in `onCreateView`. The same cast recurs in many fragments, adapters and callbacks. The class argument already says what type comes back, so the cast adds nothing. Because nothing ties the cast to that argument, one caller could cast to the wrong class and the compiler would not catch it.

My plan is to make `getObject` generic over the `Class<T>` it takes, so it returns T. Then every call site can drop its cast: here, in the other fragments, in the adapters, and for `GameBean` and `RoleInfo` too. A null result (no cached user) still comes back as null, so checks like `user == null` behave as before. The redundant casts on `gson.fromJson` go in the same cleanup. The rest of the project still needs a search for remaining casts. Behaviour should not change, so a successful build plus existing login and recharge flows is the main check.